Sticky date headers in the card transactions list sometimes show the wrong date. If a transaction's server date can't be converted, its header keeps whatever text the recycled view last displayed, so it may show another group's date. Such headers should appear empty instead.

In onBindViewHolder, the local date starts as null and only gets a value when DateUtils.convertServerDateToDisplay produces something usable. The only place viewHolder.letter gets text is inside the branch where date is set, where it calls setText(date.toUpperCase()). When date stays null, nothing touches the TextView. Header view holders are reused, so that header keeps text from an earlier bind. That is probably another date, which misleads the user. The code comment even says the text is "left unchanged", so it describes the bug.

The simplest fix is an else branch that clears the text with an empty string. I'm keeping the existing flow and the null sentinel, and I'll update the comment to say the text is cleared. A test should bind a valid date first, then bind an unconvertible one on the same holder, and check that letter ends up empty.